The base fragment speaks to the status-bar library through an unclearly named type, g_2, while the activities and dialog fragments that supply the bar are being moved onto the library's public ImmersionBar API. The fragment should use that same public type so the base classes fit together and stay readable.

Today BaseFragment's getImmersionBar() returns g_2. It asks its host activity for the bar when that activity is an immersion.ImmersionBarProvider and returns null otherwise. Its onImmersionBarReady hook also takes a g_2. The provider interface and BaseActivity are now typed on com.gyf.immersionbar.ImmersionBar, and so is the ImmersionBarHost interface that BaseFragment implements. That means the fragment's override and its hook no longer match. I only need to swap the import and the two signatures. The lookup logic stays as it is, including the null return when the activity is not a provider.

I'm not making the fragment create its own bar with ImmersionBar.with(this), as the dialog fragment does. The host activity owns the styling, so the fragment should keep reusing the activity's bar and not start its own. Any subclass that overrides onImmersionBarReady with a g_2 parameter also has to be updated, and that still needs a look. A test should check that a fragment inside a provider activity gets that activity's bar, and that outside one it gets null.